The shared sentinel values on the script value interface (undefined, null, continue/break/return markers, true and false) carry single-letter names, so code that returns or compares them is hard to read. Give them descriptive names so interpreter and command code reads clearly.

Right now ScriptValue exposes seven singleton constants named f through l. These are an UndefinedValue, a Null, three ControlValue instances tagged "continue", "break" and "return", and two BooleanValue instances for true and false. Every caller uses the letter. That means checks like `a == ScriptValue.g` in the equality helpers, or `return ScriptValue.f` after a loop, tell a reader nothing unless they look up the interface. I am renaming them to UNDEFINED, NULL, CONTINUE, BREAK, RETURN, TRUE and FALSE. The values and their construction stay the same, so only the identifiers change.

Because these are interface constants, every reference in other files has to move with them. That includes CommandGroup, InterpreterUtils, ListValue and the command dispatcher in AccountHelper, and probably more. The compiler will catch any I miss. Comments that cite the old letters should be updated too. Nearby opaque field names follow the same pattern, such as ControlValue's b and c, CommandValue's a and b, and FunctionValue's a_3, so I am renaming them alongside. Behaviour should be unchanged, so the existing interpreter tests should pass as they are. One useful check is that break, return and an empty case still yield the same singleton instances.